The market-date extraction in GoodsDetailsActivity is wrapped in a try/catch that can never fire. It prints a stack trace and falls back to an empty date. This noise hides intent. The date logic should read plainly and keep its current results: the text before the first space, or the whole value.

Right now, when marketTime is non-empty, I find the first space with indexOf. If there is no space I take the whole string. Otherwise I take substring(0, spaceIndex). All of this sits inside a try/catch that prints the stack trace and sets marketDate to "". The guard already rules out null, and the index is either -1, which is handled, or a valid position inside the string. So substring cannot throw, and the catch branch is dead code. I'm removing the wrapper rather than narrowing it to a specific exception, because no exception is possible here.

The behaviour stays the same. An empty or null marketTime still gives "" through the else branch. A value with no space gives the whole value. A value with a leading space gives "". This matches similar clean-ups elsewhere that drop redundant branches. A test should pin down these four cases: null or empty, no space, a normal date-time, and a leading space.